Pressing the record button to stop a video currently fails when the network is down: the app shows the network error toast and keeps recording. Stopping a recording should always work, whatever the connection. Only the press that starts a recording should need the network.

In the record-shutter case of onClick, the mode-2 login check runs first. After it, every press checks cameraContainer.isNetworkAvailable(), and when that returns false the network_error toast is shown. The comment even says the check covers the press that would stop a recording. So if the connection drops mid-recording, the user probably cannot stop it from the button. The network is a precondition for starting, not for ending. I gate the network check on !recording, so it only applies when a press would begin a recording, and I update the comment to match. I leave the login check alone. In mode 2 without isFirstSet the dialog would still appear, but that case probably cannot be recording, so it needs no change.

Tests should pin down two things. First, a press while recording with no connectivity stops the recording and shows no toast. Second, a press while not recording and offline still shows network_error and starts nothing. The test setup's ConnectivityManager and MediaRecorder shadows are probably meant for these cases.